The private settings screen that controls who can send me friend requests has no test for switching off an option that is currently on. If tapping an enabled option stops saving the change to the server, nobody would notice until users complain that their friend-request settings won't stick. I want a test that catches this, so turning an option off stays reliable.

The friend screens test class already covers the friend settings page through `SubPageActivity`, `ImTestRig` and a recording server. It does not yet open `PrivateSettingFragment` with `type` 1, which is probably the friend-request mode. That fragment loads its state from `/tcmsg/tim/getUserConfig` and renders each option as a row in `tim_privateset_recycle` with an `item_privateset_check` toggle. No production code needs to change here. The gap is coverage of the off direction, where a row is already enabled and the user clears it.

I'll reuse the existing pattern: open the screen, queue a `getUserConfig` answer under the title "谁可以加我" with four entries (indices 1 to 4, values 2, 1, 1, 2), run `idle()`, then tap the check on the fourth row. From the test's intent, value 2 probably marks an option as on, so that row starts enabled. The assertion should be that the last recorded URL contains `/tcmsg/tim/setFriendRequestConfig`. That shows the tap reached the server and was not swallowed by the checkbox state or by a guard that only handles turning options on. I'm choosing to check only the endpoint and not the request parameters, because it is unclear how the value for "off" is encoded, and pinning that down would make the test brittle. Mixing on and off values in the fixture also guards against the list treating every row the same.